Colour resources are resolved inconsistently across our Compose screens. The full-screen loader calls colorResource through a holder class in the e1 package, and other screens reach the same helper through different, unclear names such as qKw7xn25CG61VD12bShC.ZDlzPmLD4e98BCm404bC. That makes the code hard to read and leaves it fragile if that package is reorganised. The loader, and the screens alongside it, should take colours from resources through the standard Compose resource helper, androidx.compose.ui.res.ColorResources_androidKt.colorResource. What each screen draws must not change: the loader keeps the same translucent white overlay and orange spinner.

The loader today builds a clickable, full-size modifier whose background is the white colour resource copied at 0.8 alpha. It then draws a CircularProgressIndicator 44 dp tall, tinted with orange_primary. Both colours come from ColorResourcesKt.colorResource in the e1 package, called with the resource id, the composer and a changed flag of 0. Other screens reach the same lookup under other names: ColorResources_androidKt.ZDlzPmLD4e98BCm404bC in one place and qKw7xn25CG61VD12bShC.ZDlzPmLD4e98BCm404bC in several more. The helper itself is not at fault. The problem is that one concept hides behind several unclear entry points, which makes these composables hard to follow.

I'll point every call at androidx.compose.ui.res.ColorResources_androidKt.colorResource and change only the import and the class and method names at each call. The arguments stay as they are: the id, startRestartGroup as the composer, and 0 as the flags. Keeping them matters because the int argument is Compose's changed-bitmask, and BlankLayout passes dirty & 14 rather than 0, so I must leave that expression alone. I could add a local wrapper to keep the call sites short, but that would just create another indirection. Calling the standard helper directly is clearer. Where a file only makes a few calls, the fully qualified name is fine.

The same swap is needed in BlankLayout, NameField, SuccessContent and WelcomeOfferDialog, plus any other screen still using the e1 names. Afterwards I need to check that nothing still imports from e1, and that the e1 classes are not referenced elsewhere before anyone deletes them. A good test is a Compose UI or screenshot test of the loader. It should confirm that the overlay is still white at 0.8 alpha, that the indicator is still orange_primary, and that taps on the overlay are still consumed.